The lead-detail tutorial callback implements an interface called c_2 with methods a() and b(), and it imports navigation from a package named navigation. These names say nothing about what they do. It should use the spotlight library's real listener and the app's own navigation helper, matching the other tutorial screens.

TutorialCompleteCallback implements c_2. Its a() is empty, and its b() builds a Bundle with "isTutorial" set to true and then opens the dashboard. From the KDoc and from how LeadsFragment and DashboardFragment use the same shape, c_2 is the spotlight library's state listener: a() is the start hook and b() is the end hook. The other spotlight users are moving to com.takusemba.spotlight.OnSpotlightStateChangedListener with onStarted() and onEnded(). Their navigation helpers are also moving from navigation.* and extensions.* to app.ui.*. This class has to follow, or it will no longer fit the interface the overlay expects.

I'm mapping a() to onStarted() and b() to onEnded(), keeping the bodies as they are. The order matters: if I swap them, the dashboard opens when the tutorial starts instead of when it ends. ScrollDelayCallback gets the same treatment. A test should check that ending the spotlight navigates with isTutorial set to true.